Several screens read their launch arguments and root view straight from fields instead of the fragment's own accessors, so these reads follow the accessor's rules only by accident. Page keys are the exception that needs care: navigation can ask for one before the screen has been created. At that point the key must be the default one. Once the screen exists, it must reflect the arguments it was created with.

Right now the base fragment's create hook, `getScrollPosition` and `restoreScrollPosition` read the raw fields `q` and `Q`, whose names are unclear, and the subclasses do the same. I want arguments to come from `getArguments()` and the view from `getView()` everywhere. Plain reads, such as the chapter and level lookups in `onCreateView`, building the retry bundle, storing `customDrillUID` and the share-program check, can switch over directly. `getPageKey` is different. `NavigationManager.runAfterFlexibleSpaceLoad` can call it before `D` (onCreate) has run. If it calls `getArguments()` there, it would return a non-default key such as "level2" for a screen that has not been created yet. The intended answer in that case is the default key.

So in `D` I record the arguments in a public `createdArguments` field. It stays null until onCreate runs. `ChaptersFragment.getPageKey` and the later `isAnEasyDrill` check in `TheoryFragment` read that field instead, and they fall back to the default when it is null. The field holds the same bundle reference, not a copy, so any later writes to the arguments are probably visible through it. I still need to check whether that matters anywhere.

A test should pin down three things. First, a level-2 `ChaptersFragment` returns "level1" before creation and "level2" after. Second, the scroll methods return 0 or do nothing when there is no view. Third, retry still strips the result keys.